When a camera link is closed and then reopened quickly, for example when the user leaves a device screen and comes straight back, the reconnect sometimes fails or the fresh connection gets dropped. The teardown of the old link and the start of the new one run on separate, unsynchronised background threads, so the disconnect can reach the P2P layer after the new connect has begun. Disconnect and connect requests should take effect in the order the app issues them, so that a link is fully closed before its replacement starts connecting and reopened links stay up.

Today every link operation in CameraChannelHelper starts its own raw Thread: both disconnect paths call AppAPI.APP_disconnect(linkId) inside a new Thread, and connectLan, connectFast and the temporary-connect path in the later method each do the same for connectDevice, connectFastMode and connectTemporaryAsync. The bookkeeping on the caller side, such as removing the entry from linkInfos, happens synchronously, but the native calls race. Nothing stops a connect thread started a moment later from running before an earlier disconnect thread. When the same device is closed and reopened, the old APP_disconnect can land after the new connect and probably tears down the link that was just being set up.

The fix I want is ordering, not just mutual exclusion. Wrapping the native calls in the existing lock would serialise them but not guarantee order, since threads contend for a monitor in no particular sequence. A single-thread executor gives FIFO execution for free: whatever is submitted first runs first. So I am adding one executor field next to lock and routing every disconnect and connect submission through it, replacing Thread(...).start() with execute(...). The runnable bodies, including their try/catch and logging, stay the same.

The cost is that connects to different devices now run one after another instead of in parallel, and a slow or blocking connectDevice or connectTemporaryAsync will hold up everything queued behind it, disconnects included. I accept that for correctness, but it is worth checking how long those calls can block. An exception inside a task is caught in the disconnect bodies; for the connect paths I still need to look at whether connectDevice and friends catch their own exceptions, although a plain executor keeps working after a task throws. The executor is never shut down, which is fine if the helper lives for the whole app but should be noted. disconnectAll probably goes through the same per-link disconnect, but I need to confirm it does not start threads of its own.

A test should submit a disconnect and then a connect for the same linkId and assert that APP_disconnect completes before the connect call begins. It should also check that several queued operations execute in submission order, and that one task throwing does not stop the tasks queued after it.